The SyntheticRule parser generator resolves the grammar and output folder under an "ember/core/..." prefix from the home path it is given. When it is pointed at the module directory itself, it cannot find the grammar. It should work from the module root, so the parser sources can be regenerated and checked by a test.

Right now Generator takes args[0] as the project home. It resolves the grammar at ember/core/src/main/java/.../parser/SyntheticRule.g4 and the output at the generated sibling under the same prefix. That assumes the caller passes the repository root. The module seems to be built and tested from its own directory, though. The new test uses relative paths like src/main/java/lansaren/ember/service/smd/parser, and the generated visitor header points at .../src/main/java/... directly. So the extra prefix is the mismatch. I could try both layouts, but a single module-relative convention is simpler, so I drop the prefix from both paths. The wipe of old generated files keeps working off generatedPath, so it follows along.

A test should copy the grammar into a temp home under src/main/java/..., pre-create the generated folder, and run Generator in a separate JVM, since ANTLR's Tool.main exits. It then asserts exit code 0 and that the Lexer, Parser, Visitor and BaseVisitor sources appear. Any scripts that pass the repository root probably need a look.